The crane game room screen still talks to the event bus and the title bar through calls that don't match the APIs the rest of the app uses. The event bus calls have unclear single-letter names, and the title bar calls for the back icon and the right-hand icons use old method names. The screen should register on the app's default event bus when it opens and unregister when it is destroyed, so recharge-success updates keep reaching it. The title bar should keep the same back icon and the same two icons beside the balance.

Today `initView` registers the activity with `EventBus.a().a(this)` before the null check on `room`. The comment says this is deliberate: it registers even when the page closes at once, because `onDestroy` always unregisters (`EventBus.a().c(this)` after `super.onDestroy()`), and `rechargeSuccessEvent` depends on the registration. The names `a()` and `c()` are unclear and don't read as the bus's normal entry points. I'll switch to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. The subscriber has to sit on the same bus instance that recharge success is posted to. That is probably the default bus elsewhere in the app, but it still needs a look. I'm keeping the registration before the `room` check so it stays symmetric with `onDestroy` on the early-exit path.

The title bar chain uses `setLeftImageResource` and `setRightTextDrawables`. I'll use `setLeftIcon` and `setRightIcons` with the same resources in the same order: `icon_white_back` on the left, then `home_title_icon` and `home_recharge` on the right. Both have to return the bar so the rest of the chain still compiles. That includes the right background, padding, size and drawable padding, plus the right text showing `gameCoin`. I still need to confirm those methods exist on the title bar class with matching parameters, and check whether other screens use the old names.

A test should cover four things. The activity receives a recharge-success event while it is open, and no longer receives it after destroy. The null-`room` path opens and destroys without errors. The title bar still shows the back icon and both right-hand icons around the balance text.